Undo does not work reliably for the resolution editor. When a value is pushed into the editor, it appears to report that value back to the model, and the undo history fills with extra steps, so a single undo does not return to the previous resolution. Each real edit should be exactly one undo step.

ResolutionSetter.set stores the ResolutionUI and calls setResolution only for a two-element array. modifyText rebuilds the pair from getResolutionU and getResolutionV and passes it to IntegerArrayAdapter.this.set with resUi as the source. setResolution probably updates the two fields one after the other, and each update fires a modify event. That listener then writes a half-updated pair, new U with old V, back to the model. Each of those writes is recorded as an operation, so undo steps through values nobody chose.

I'll add a showing flag that set turns on around setResolution, and have modifyText return early while it is on. Detaching the listener during set would also work, but the listener is registered elsewhere, and a flag keeps the change inside this class. Relying on OperationManager skipping equal values is not enough, because the half-updated pairs differ from the model value. Data that is null or not of length two leaves both the UI and the flag untouched. Related fixes in RGBAdapter and DoubleArrayAdapter change a copy so the model keeps its old value until set, and OperationManager skips deep-equal sets. The test should check three things. Undoing a preset selection restores 1600×900. Successive spinner edits undo one at a time. adapter.set still updates the UI.